The expandable payment-method row on checkout no longer lines up with the payment model it renders. A payment method's saved cards now come as PayU card tokens, whose identifying field is `value`, and the payments UI helpers for title, description, icon and icon scale are no longer used as they are today. The row's view model needs to work with these again and behave exactly as before. That means the same title fallback, subtitle, icon and scale, and saved cards that can still be selected or deleted by their token string.

The view model takes a `PaymentMethod` in `setup` and fills live data from it. The title comes from a localized resource if one exists, then from the method's `name`, then from its type name. The subtitle is the description resource, or an empty string. The icon is a `file://` form of the icon resource, or `iconUrl` if there is none. Then come the icon scale, the selection state and the saved cards. `selectCardByToken` and `deleteCardByToken` find the first saved card whose token equals the given string and pass it to the matching callback. Today all of this reads `card.CardToken` and its `token` field, and it reads the payments helpers as properties.

`PaymentMethod` in the `payment` package now declares `savedCards` as a list of `payu.CardToken`, so the old `CardToken` import no longer matches that type. That breaks the typed `card` locals, the `savedCards` local in `setup`, and most likely the callback types as well. I'll switch the import to `payu.CardToken` and match on `it.value` instead of `it.token`. I also plan to call the payments helpers as functions: `getTitleResId()`, `getDescriptionResId()`, `getIconResId()` and `getGetIconScale()`. I still need to open `com.galtavel.ui.model.payments` to confirm those exact names and return types. In particular, the doubled "get" in `getGetIconScale` is unclear and worth checking before I rely on it.

I could bridge the two token types with a mapper or a typealias so this file barely moves. That would keep two card models alive for no benefit, since `PaymentMethod` already exposes the PayU type directly. Using `payu.CardToken` throughout is simpler. It also means `toSavedCardCheckoutViewItem` and whoever sets `onCardSelected` and `onDeleteCard` must accept the same type. I still have to look at that extension and at those callers, because they probably need the same adjustment.

The behaviour should carry over unchanged. If `savedCards` is null, or no token matches, the lookup yields null and no callback fires. With duplicate values, `firstOrNull` still picks the first. A null description still gives an empty subtitle, and a null icon resource still falls back to `iconUrl`. The title chain still ends at `type.name` when both the resource and `name` are missing.

Tests should pin down three things. First, selecting or deleting by a string calls the right callback with the card whose `value` equals it, and calls nothing for an unknown string or a null list. Second, the first of two duplicate cards wins. Third, the title, subtitle and icon live data follow their fallback rules when the helper results are null. A `PaymentMethod` built with `savedCards` set to a few PayU tokens and a fake `ResourceManager` should be enough to cover all of these.